In the model-reaction IDREF validation, the check that a referenced Reaction or EnzymaticReaction has kinetic parameters casts the object before looking it up in the listing. The casts are redundant and probably raise compiler warnings. They should go, with validation behaving exactly as before.

Right now the code gets the IDREF object from mr.getIdref() and branches with instanceof on org.privofen.bioimport.reaction2.Reaction and EnzymaticReaction. In each branch it casts the object to that type before calling listingReactionWithKineticParameters.contains. If that is a java.util collection, contains takes an Object, so the cast adds nothing. The instanceof test has already checked the runtime type. Lookup uses equals, which the cast does not change. I plan to pass obj directly in both branches. I will keep the two instanceof branches and their identical error 39 messages so the structure and output stay the same. Merging them is a possible later cleanup, not part of this change. I still need to check the declared type of listingReactionWithKineticParameters to be sure contains accepts Object.

A test should pin behaviour for both reaction kinds. A Reaction or EnzymaticReaction that is present in the listing should produce no error. One that is absent should produce error 39 with the same message. An IDREF of any other type should add nothing in these branches.